When a TCF v2 consent payload has a publisher object but no custom-purpose data, IabV2Storage saves none of the v2 keys, so the TC string, purpose consents and vendor consents are lost. Such payloads are valid and should be stored, with the custom-purpose keys left cleared.

Today, in IabV2Storage's save path, publisher.details is set to the customPurpose holder only inside the branch that checks the publisher object for "customPurpose". When that object is missing, details stays unset. The existing comment says what follows: the custom-purpose writes throw, and nothing from the v2 payload gets applied. That is a wrong result for an ordinary payload. A CMP that defines no custom purposes still sends a TC string and purpose and vendor consents, and those have to reach the preferences.

The fix is to assign publisher.details outside the has("customPurpose") check. Then it always points at the holder, which stays empty when no custom purpose is given, so those keys end up cleared. I prefer this to putting a null guard around every custom-purpose write, because the later code can keep trusting that details is present. The parse error for a missing publisher object stays as it is. A test should save a payload with cmpId, tcString, purpose, vendor and a publisher that has only "consents", then check that IABTCF_TCString, IABTCF_PurposeConsents and IABTCF_VendorConsents come out as "CPx", "11" and "01".